The Scores tab is the only tab screen that cannot be reached through the navigation destination setup the way the Scores event detail screen can. It has no destination of its own with a route and its own snackbar host state. The Scores screen also needs to compile against the current shared feed and interactor APIs, whose parameter names have moved on. The Scores tab should be registered and navigable like the other screens. Its feed should load and refresh by date exactly as it does today, and it should keep deferring work on low-memory devices.

Today the Scores screen is only a composable, `ScoresUI(navController, snackbarHostState, …)`. It gets its snackbar host from whoever calls it. `ScoresEventDetailUI`, by contrast, is a `NavDestination` whose `uiConstructor` builds the screen from a `NavController` and passes in the destination's own `snackbarHostState`. I want the Scores tab to follow that pattern. I'll add a destination with the route string "ScoresUI" whose constructor calls the existing composable with the destination's snackbar state. Keeping the composable's signature unchanged is simpler than pulling the state inside it, and it means the tab's default view models through `koinViewModel()` still resolve as before.

The screen also calls two APIs whose parameter names are now different. `interactor.getScoresEvents` used to take `hasLowMemory`. I'm moving both call sites, the connectivity effect and the resume path in `trackAnalytics`, to `shouldDelay`. The argument is still `context.hasLowMemory()`, so the behaviour is the same. The interactor's declaration probably needs the same rename, and I still need to check it. `ReloadableFeedUI` is called in different shapes across the app. Here it took `reloadFeedData` and `refreshFeedData`, and the event detail screen used `onRefresh`, `onImpression` and `onClick`. I'm aligning this file on `loadCards` for the initial load with a null date, and `onRefresh` for reloading `dates[tabInitialIndex]`. Impression and click stay as `onCardImpression` and `onCardClick`.

The event detail screen passes only `loadCards` and not `onRefresh`, so `onRefresh` is probably optional in `ReloadableFeedUI`. I need to confirm that it stays distinct from `loadCards`. The Scores tab relies on refresh reloading the selected date rather than the default one. The `dates.isNotEmpty()` guard still protects the `dates[tabInitialIndex]` index. The navigation graph and the tab bar probably need to register or refer to the new destination, and I still need to look at that code.

A test should check that the "ScoresUI" route resolves and shows the Scores screen with its snackbar host. It should also check that a pull-to-refresh fetches the currently selected date, and that on a low-memory device `getScoresEvents` receives `shouldDelay` as true when the screen resumes with a connection.